The POI detail screen no longer builds. The four tag badges there (with picture, with description, drinking, with water quality) set their label in a way that their view type probably no longer supports. The project must compile again, and each badge must still show its localized title from the filters-page strings and appear only when its condition holds. This screen is one of the main entry points for a point of interest, so a broken build blocks every other change in the app. Appearance, visibility rules and wording should stay as they are.

In PoiDetailActivity the badges are set through Kotlin property syntax: `B!!.containerTagWithPicture.text = …`, and the same for containerTagWithDescription, containerTagDrinkings and containerTagWithWaterQuality. Each one then becomes VISIBLE, or GONE in the other branch. Kotlin only offers `text` as a synthetic property when the Java class has a matching getter and setter. These binding fields are probably no longer plain TextViews. They are likely some tag or container view that exposes a `setText(String)` without a compatible `getText`, so the property form no longer resolves and compilation fails.

The smallest fix is to call `setText(...)` directly with the same `App.getContext().getString(R.string.…)` argument. I could cast each field to TextView or add a Kotlin extension property. But a cast would be wrong if the view is not a TextView. An extension would hide the real API for four call sites that only write the value. The explicit setter keeps the behaviour: same strings, same visibility toggles, same conditions. Those conditions are `images` being non-empty, the description branch in the web-info block, `poi.drinking`, and `poi.isWithWaterQuality`.

I should search the rest of the project for other assignments to `.text` on these badge views, or on the same custom view type elsewhere, since they would break the same way. The other edits in this batch are separate build fixes and behaviour fixes and need no change here. A test, or at least a manual check, should open a POI that has pictures, a description, drinking water and water-quality data. It should confirm each badge shows its localized title. A POI lacking each of these should show the matching badge as GONE.